The folder detail screen's handling of sync results (Loading, Success, Failure) and its spinner flag can't be exercised on its own. It can only be reached indirectly through the sync flow. We want module code, including tests, to drive it directly so the behaviour can be checked.

In FolderDetailViewModelV2, updateFolderDisplayByResultState is private. Its doc comment says that Loading only raises the spinner flag. Success and Failure reload the folder, and the flag is cleared only when that reload gets a folder back. The connectivityUtils and synchronizer constructor dependencies are also private properties. Code outside the class therefore can't call the handler or reach the instances the view model actually holds. To exercise the spinner logic, a caller has to push results through the synchronizer path instead.

I'm widening all three to internal rather than public. That keeps them out of the module's external surface while letting same-module code, probably tests or a helper, call the handler and reach the collaborators. Private callers are unaffected, and I still need to check which code will use the new access. A test should pin down three things: Loading sets the flag, Success or Failure triggers a folder reload, and the flag clears only when that reload returns a folder.